The form control view no longer builds against the reworked renderer helpers. The CSS utility class, the CSS property keys, the stylesheet caches, the background painter and the document's update methods have all been renamed or changed signature. Every call site in this view still uses the old names. The view should compile and behave as before against the new helpers. Code outside the renderer package, such as the PDF export, also needs a public way to ask whether a form control is currently hidden. Today that state is only visible inside the package.

The view reads a lot of shared renderer state through names that no longer exist. In the paint path it reuses the cached `CssBackgroundPainter` only when `backgroundPainter.stashedValue` equals `cachedAttributes`. In `changedUpdate` it drops the element's entries from the stylesheet's `spanCache`, `sizeCache` and `viewCache`, keyed by `getElement().hashCode() + ""`. When it stores a renderer attribute it brackets the write with `document.unlockWrite()` and `document.lockWrite()`. The width lookup calls `CssUtils.findChildIndex`. The height lookup calls `CssUtils.getCssValue` with the style sheet as its first argument. It also reads `CssProperty.HEIGHT_KEY` and `WIDTH_KEY`. `HtmlTableView` has already moved to the new names, including `CssProperty.WIDTH` and `CssUtils.parseEmRatio`, so this file is one of the places still on the old ones.

The cause is a rename and a signature change, not a behaviour change, so I want a faithful one-to-one mapping. The painter's compared field becomes `attributes`. The three caches map as `spanCache` to `elementRuleCache`, `sizeCache` to `elementAttributeCache`, and `viewCache` to `elementStyleCache`. I keep the hash-code string keys unchanged so the invalidation still hits the same entries. The lock pair maps to `endUpdate` and `beginUpdate`. The odd sequence stays exactly as it is: end the current update, begin a new one, add the attribute, end again. Re-pairing those calls now would be a separate change with its own risk. `findChildIndex` becomes `indexInParent`, and the property keys become `CssProperty.HEIGHT` and `CssProperty.WIDTH`.

The one spot that needs more than a rename is `getCssValue`, which now takes only the attribute set and the CSS attribute. The old form was given `getStyleSheet3()`. I still need to check whether the old helper used the sheet to resolve anything beyond the attribute set. If it did, the height lookup could lose a fallback. The new `CssUtils` says values are read through their text, for both JDK-parsed values and raw strings. So `parseLength` on the `toString()` result should keep returning pixels, or -1 for relative lengths. That keeps the early return on `height != -1` meaningful.

I could have added deprecated aliases with the old names to `CssUtils`, `CssProperty` and the stylesheet class instead of touching every caller. I'd rather not. `HtmlTableView` already uses the new names, and two spellings of the same key or cache would let callers drift apart again. Updating the callers keeps one vocabulary across the renderer.

The other need is visibility of `hidden`. The field is package-private, and the PDF export lives in a sub-package. It probably has to skip form controls that are not shown. A public read-only accessor is enough there. Making the field itself public would let outside code change layout state behind the view's back. I leave the field and all code that sets it alone.

For tests, the first bar is that the file compiles against the new helpers. Beyond that, I want tests to pin down four things. After `changedUpdate`, the element's key is gone from all three caches. A CSS height given in px or pt still yields the same pixel value, and a relative height still falls through to the attribute lookups. A width set through `CssProperty.WIDTH` on either the element or the document attributes is still honoured. The background painter is rebuilt only when the cached attributes differ. A small check that the accessor reflects the hidden state would cover the new public surface.